The game player query's selection sets are built from a home-grown model of wrapper classes (QueryTemplate, ParamResolver, WrappedRoute, ForwardingRoute) and collection helpers with unclear names such as e0_2.j and d0_2.c. The same non-null string can be written two different ways, and a reader cannot tell from the code which GraphQL types are required or which are lists. The goal is to describe these selections directly in the Apollo runtime's own compiled field and type vocabulary, with ordinary Kotlin list construction. The query must still request exactly the same fields, fragments and type conditions. The sibling query files need the same treatment, so all of them read the same way.

Today GamePlayerFields builds four static lists in its initializer: gamePlayerProfile, gamePlayerGameplay, gamePlayerSelection and gamePlayerRoot. Each field entry is a QueryTemplate carrying a name, a type built with ParamResolver.wrap or new WrappedRoute, a null, two empty lists, and either a sub-selection or a third empty list. The fragment spreads come from a_2.b, which takes a fragment root, a parent type name, a list of possible types and the same root again. The lists themselves are made with e0_2.j over arrays and d0_2.c for single items. These names are unclear, and the two ways of wrapping the __typename string suggest two different types where there is one: a non-null String.

The real need is readability and consistency. The data these lists describe is an Apollo compiled selection set, so the honest representation uses CompiledField for fields, CompiledNotNullType for required types, CompiledListType for lists and CompiledSelection as the common element type. The lists are built with CollectionsKt.listOf. With these in place, ParamResolver.wrap and WrappedRoute both become CompiledNotNullType. That removes the ambiguity instead of carrying it forward. I could have kept the local model and just renamed its pieces, but that would keep a parallel vocabulary alive for no gain. The other query files (ranking, zone feed, taxi booking history) are being converted the same way, and mixing the two styles across files would be worse than either alone.

The games field is the one place where structure matters beyond renaming. It is built today as CommonUtils.createListField over a ForwardingRoute around the wrapped GamePlayerGameplay type. In the new form that becomes a CompiledListType of a non-null GamePlayerGameplay, passed with gamePlayerGameplay to a CommonUtils helper I'm calling wrapForwardingRoute. I need to check that this helper exists in CommonUtils, or add it alongside, and that it treats the list the same way createListField did. The outer list type is intentionally not wrapped in non-null. I am reading ForwardingRoute as the list layer, which keeps the element required while the list keeps whatever nullability it had, but I should confirm that against the schema.

Several things I deliberately leave alone. The a_2.b calls stay as they are, with the same roots and type names. Only their possible-types argument changes from d0_2.c to listOf with the same single string, "GamePlayerProfile" or "GamePlayerGameplay". EmptyList.INSTANCE is still used for the unused argument slots, and the comment about matching UpdateGamePlayerProfileFields still holds. So the matching mutation file probably needs the same conversion, or the two will diverge in form even if not in content. The CompiledGraphQL import is not used here yet; it is harmless, but worth a look.

Edge cases are mostly about types. gamePlayerSelection changes from a QueryTemplate array to a CompiledField array, while the profile and gameplay lists mix fields and fragments and so need CompiledSelection arrays. The declared types of these static fields, outside the lines I'm touching, must accept those element types. Initialization order also stays the same: inner lists are assigned before the lists that reference them.

A test should build these selections and compare them against the expected tree. It should check field names and order, that every __typename is a non-null String, that profile and gamePlayer are non-null of their types, and that games is a list of non-null GamePlayerGameplay. It should also check that each fragment spread keeps its parent type, possible-types list and fragment root.